The store tab screen does not build: it calls the injection component, the goods section fragment's factory and the tab layout by names that do not match what those classes offer. It should compile, inject before loading, build one goods tab per project and refresh the tab strip.

Today initView calls fragmentComponent.inject(this). The component's binding methods are probably named per screen, as elsewhere in the project (injectAnliFragment, injectOthersFragment), so I call injectStoreActivity(this). I need to confirm that the component declares it for StoreTabFragment. That call must still run in initView, because initData uses the presenter. Each project's fragment is built through GoodsSectionFragment.FACTORY.newInstance. The companion probably exposes newInstance directly, so I call that and keep the storeId ?: "" fallback. After setTabData the code calls tabLayout.g(), a name whose meaning is unclear. The intended step is refreshing the tabs, so I use notifyDataSetChanged(), matching MyPostQuestionsActivity.

Alongside this, ProjectPagerAdapter has to become a proper FragmentStatePagerAdapter with getItem, and GoodsSectionFragment's service call has to be renamed. A test should check several things. A store with N projects gives N tabs and N fragments in order. Selecting a tab moves the viewpager. A null storeId reaches each fragment as "".